The health tracker reader for water updates does not build against the public Apollo API. It overrides a method named `a` that takes an internal `RealResponseReader`, and it calls the nested mapper through `a`. It should implement the real `ResponseReader.ObjectReader` contract so the mutation code compiles and parses responses.

Right now `WaterUpdateHealthTrackerReader` declares it implements `ResponseReader.ObjectReader<UpdateWaterMutation.UpdateHealthTracker>`. Its override is `a(RealResponseReader)`, and it imports a class from `com.apollographql.apollo.internal.response`. The public interface method is `read(ResponseReader)`, so this `@Override` does not match anything real. The body also calls `updateHealthTrackerFieldMapper.a(reader)` where the mapper method is `map`. The cause is the same short, unclear method naming seen across the health tracker mutations, where `c`/`b`/`a` stand for `operationId`, `queryDocument`, `responseFieldMapper`.

I'll rename the override to `read`, take the public `ResponseReader`, call `map(reader)`, and drop the internal import. I'll keep the delegation to the shared mapper in `Data.Mapper` rather than creating a new mapper per read, as the comment intends. The same fix is needed in `WeightUpdateHealthTrackerReader` and the mutation classes. A test should check that a water mutation response parses into `UpdateHealthTracker` through this reader.